The app crashes when a user leaves a screen (back press, rotation, or app closing) while a network call or lock callback is still running. When the callback finishes, it touches an activity or navigation controller that is gone. Late results should be dropped quietly instead of taking the app down.

In proceedToNext, the fragment casts its activity with a hard `as MainActivity` to call fetchProfile and hideDialog. It then calls findNavController().navigate with the pending nextNavAction. This runs from a lock callback, probably asynchronously. If the fragment is detached by then, activity is null and the cast throws. Navigating from a fragment that is no longer added fails as well. Other screens have the same pattern in their coroutine success, error and finally blocks, so I am applying one fix everywhere.

I use a safe cast `as? MainActivity` with `?.` so the dialog and profile calls become no-ops once the activity is gone. I guard navigate with isAdded. This is lighter than cancelling every callback on lifecycle events. nextNavAction is still cleared even when navigation is skipped, so a stale action cannot fire later. A test should finish the callback after the fragment detaches and expect no exception and no navigation.